After a theme change, the album list should redraw its rows so they pick up the new colours. Today it goes through the project's own list adapter wrapper and its refresh call. The fragments' adapter fields should be handled as standard AndroidX RecyclerView adapters, with the theme callback refreshing the list in the standard way.

Right now the theme branch of AlbumsFragmentCallback re-applies the theme on albumListFragment, then takes albumListFragment.adapter as a recycler.ListAdapter and calls refresh() on it if it is not null. The same pattern sits in the favorites and songs callbacks, while the playlist callback's theme branch already calls notifyDataSetChanged() on its recycler.ListAdapter. The playlist handler even reaches into an observable field to send a range change. I am moving all of these callbacks to androidx.recyclerview.widget.RecyclerView.Adapter and its built-in notify methods, so no call site depends on that wrapper's API.

Here I change the import, type the local as RecyclerView.Adapter, and call notifyDataSetChanged() instead of refresh(). I keep the null check, because the adapter may not be set up yet when the theme callback fires. I don't need to know which concrete adapter class the field holds, since notifyDataSetChanged is on the base class. Even so, I should make sure the adapter field in AlbumListFragment is typed in a way that still compiles with this. I also need to confirm refresh() did nothing beyond a full data-set notification. A test should check that a theme emission causes a full rebind of the album list, and that nothing crashes while the adapter is still null.